Storage created through the storage factories requires a non-null default value, so a caller cannot create storage whose "nothing stored yet" state is simply null. Callers that need a plain absent value are stuck inventing placeholder defaults. Storage should accept a nullable default, and reads should report it honestly as absent until something is stored.

Today DataStoreStorage takes `defaultValue: T`, and both `data` and `getOrNull()` are typed `T`. `decodeOrDefault` maps a missing blob to that default, so `getOrNull` can never return null, despite its name. The factories (DataStoreStorageFactory, SecureDataStoreStorageFactory, InMemoryStorageFactory, PersistentStorageRouter) and InMemoryStorage all thread through the same non-null `T`. I could force callers to use `T?` as the type parameter. But the codec and serializer are `KSerializer<T>` and `ValueCodec<T>` over the stored type, and making the serializer nullable just to express "empty" feels wrong. So I widen only the default and the read side to `T?`, and keep `update(value: T)` non-null.

In DataStoreStorage this means `defaultValue: T?`, and `data`, `getOrNull` and `decodeOrDefault` all return `T?`. When bytes are present, the codec path stays as it is. The Storage interface and `createStorage` in every factory must take `defaultValue: T?` in step. InMemoryStorage also needs its state and reads widened. Existing callers that pass a non-null default should still compile. Code that reads `data` or `getOrNull` now sees a nullable type and probably needs a look. Tests should pin down three things. A null default comes back as null from both `getOrNull` and `data` when nothing is stored. A non-null default is still returned. A stored value decodes normally.